The builder nested inside IntValueMap casts `this.instance` to `IntValueMap` every time it reads or changes the map entries. This happens in the getters, in the count and contains checks, and in the put, putAll, remove and clear methods. Each cast is redundant and adds noise, and it may produce compiler or IDE warnings about unnecessary casts. I want the builder's accessors and mutators to use the instance directly, with no casts, while keeping exactly the same behaviour: the same returned views, the same exceptions for missing keys and null values, and the same copy-on-write semantics.

Every builder method that touches the map goes through `this.instance`. The read side covers getValueOrDefault, getValue, getValueMap, getValueCount and containsValue. The write side covers clearEntries, putAllEntries, putEntries and removeEntries, which call `copyOnWrite()` and then `getMutableEntries(...)`. Each of these first casts `this.instance` to `IntValueMap`. The builder's base class is parameterised on the message type, as the class header `GeneratedMessageLite<IntValueMap, IntValu...` suggests, so `instance` is probably already typed as `IntValueMap`. If so, the cast does nothing and only clutters the code. I still need to confirm that the field's declared type really is `IntValueMap`. If it were the raw supertype, dropping the cast would break compilation.

The fix is to drop the cast at every call site and leave the rest alone. I could add a private typed helper that returns the instance, but that wraps a field that already has the right type, so I won't. The logic stays exactly as it is. getValue still throws IllegalArgumentException when the key is absent. getValueOrDefault still returns the default when the key is absent. getValueMap still wraps the result in `Collections.unmodifiableMap`. putEntries still calls `value.getClass()` as its null check before `copyOnWrite()`. Every mutator still calls `copyOnWrite()` before it touches `getMutableEntries`. Only this file changes, but I should look at whether similar casts exist elsewhere.

This is a behaviour-preserving refactor, so the main check is that everything compiles and the existing tests still pass. A focused test should do four things. It should put, remove and clear entries on a builder and confirm that getValueCount and containsValue track the changes. It should confirm getValue throws for a missing key and getValueOrDefault returns the default for one. It should confirm the map from getValueMap rejects modification. It should also confirm that changing a builder after it has been built does not affect the built message.